The TV videos fragment's injector registers the profile view model under the old profile view-model class. The profile screen now resolves its view model through a different class in the profile package. As a result, the map handed to ViewModelProviderFactory has no entry for what the profile screen actually asks for, so profile view models cannot be created from this fragment's factory. The key needs to match, and it must match in every members injector that builds this map, so the wiring stays consistent.

Right now TvVideosMembersInjector builds a fresh ImmutableMap for each injection, with eight class-to-provider entries, and wraps it in a ViewModelProviderFactory. The last entry maps ProfileViewModel.class to profileViewModelProvider. The profile side now uses ProfileNavigator as the class it looks up. So any lookup for ProfileNavigator misses in this map, and the old ProfileViewModel key is probably dead or about to disappear. I only want to swap the key, and the import with it. profileViewModelProvider stays the value, and the other seven puts stay as they are.

I could add ProfileNavigator as a ninth entry and keep the old key for a while. I'd rather not. The old import would then have to stay alive, the expected size of 8 would no longer match the puts, and two keys would share one provider for no reason. A straight rename keeps the map at eight entries and the size hint accurate. Guava's build() throws on a repeated key, so I need to confirm that ProfileNavigator is distinct from the other seven classes. It is a different class, so that holds.

The same map literal sits in ViewModelMembersInjectorOne, ViewModelMembersInjectorTwo, ProfileMembersInjector4 and probably other injectors too. Each needs the identical key change, or different fragments would disagree about where the profile view model lives. A test should inject a fragment through this injector and then confirm three things: the factory resolves ProfileNavigator to the profile provider, the old ProfileViewModel key is absent, and build() does not throw.